The SVGA cache keeps holding decoded animations when Android signals memory pressure, because nothing passes the system's memory warnings on to it. Under pressure the app should release its cached public-screen avatar animations and keep gift animations ready to play.

SVGADataCacheManager already has onLowMemory and onTrimMemory entry points. Whatever level handling sits behind them still needs a look. The problem is that nothing calls them. AppApplication sets up globals, MMKV, RequestHandler and analytics, but it does not override the memory callbacks. So when the system asks the app to trim, the cache never hears about it. The direct fix is to override onLowMemory and onTrimMemory in AppApplication, call super, and forward to the singleton through SVGADataCacheManager.Companion.getInstance(). I could have the cache register its own ComponentCallbacks2 instead. But the Application already serves as the app's wiring point, and forwarding from there keeps the cache free of registration and lifecycle concerns.

The test should go through the real path, which is the Robolectric application's onTrimMemory at TRIM_MEMORY_BACKGROUND, and not call the cache directly. That way it proves the wiring as well as the eviction. It should push one PUBLIC_SCREEN_AVATAR entry and one GIFT entry. After the trim, the avatar should be gone (null) and the gift should be the same instance as before. That pins down that the warning drops only the avatar tier.